The date helper has a misleading parameter name. generateNextWeekLongTime takes a count of weeks, but the parameter is called daysToAdd, and its doc comment has to warn readers that "days" really means weeks. A caller could easily pass a day count and get a date weeks off. The wanted outcome is a name and doc that say weeks, plus removal of needless temporaries in nearby helpers, with no change in behaviour.

generateNextWeekLongTime sets the hour and minute on the current calendar and zeroes the seconds. It then adds its third argument to Calendar.WEEK_OF_YEAR, so the argument is a week count. The parameter name daysToAdd contradicts that, and the Javadoc has to patch over the mismatch. I'll rename it weeksToAdd and reword the comment so it states plainly that the value counts weeks. The method name and signature types stay the same, so callers compile unchanged. Callers that pass a named variable may still call it "days" and probably deserve a look. I'm also tidying the neighbouring helpers. The week-range method assigns formatted start and end strings to temporaries before storing them in days[0] and days[1]. The day-of-week method stores cal.get(Calendar.DAY_OF_WEEK) in a local just to return it. I'll inline both, which matches the same cleanup in TimeUtil.convertTime.

None of this should change output. The ParseException in the day-of-week helper is still only printed, and the result is read from whatever the calendar then holds, as before. A test should check that generateNextWeekLongTime(h, m, 1) returns today's weekday one week ahead at h:m with zero seconds. A second test should check that the week-range strings keep the "dd-MMM-yyyy" US format, six days apart.